Several form plugins use throwaway or misspelled local names such as `s`, `obj`, `rs`, `r`, `n`, `trans`, `map` for a list item, `liekLabel`, `ponitLineType` and the `desginerView` parameter. In FAQPlugin the page-cache value, the loaded process record and the random-number set and generator are all named like this, so a reader has to trace each variable back to learn what it holds. The wanted outcome is descriptive, correctly spelled local and parameter names across these plugins, with behaviour left exactly as it is. This is a readability cleanup that makes later review and fixes easier.

In FAQPlugin, the action handler parses the "actionparams" custom parameter and looks up `gai_process` by number through `loadSingleFromCache`. It holds the result in `obj` and reads its `id` when the record is non-null. `fillFAQList` reads the "lastfill" page-cache entry into `s` and splits it on commas to get the excludes. `getRandomNum` collects `size` distinct integers from `SecureRandom.nextInt(max)` into a HashSet `rs`, using a generator `r`, skips any value whose string form equals an exclude, and then copies the set into an int array. The only defect is naming, so the fix is to rename: `process`, `lastFill`, `picked`, `random`.

I am choosing plain renames over restructuring, for example turning the exclude loop into a set lookup. That keeps the change free of behaviour risk. The existing quirks stay as they are: the loop keeps drawing until enough non-excluded values appear, `nextInt` rejects a non-positive `max`, and output order follows the HashSet, not the draw order. Local names in a private method leak nowhere. No page-cache key or form field name changes, and the "proccess" key spelling must stay because it is a data key, not an identifier.

The same cleanup runs through the sibling plugins: `url`, `designerView`, `tree`, `caption`/`id`/`name` in `concat`, `item`, `pointLineType`, `likeLabel`, `typeName`, `lastIndex`, and `reply`. I also drop two redundant casts, on the `fromJsonString` call that yields a `TreeNode` and on `Agents.builder(...).build()`, and inline a temporary in `GPTRule`. I still need to check that those cast removals compile against the generic signatures. Tests need no new assertions. The existing behaviour should hold: `getRandomNum` returns `size` distinct values in [0, max) that avoid every exclude.